The phone-section items of the detail list are still typed against the drugstore preview view state. The screen actually shows a client permission state, so the phone row, permissions block and call button should read from that state. The phone row should show the state's value (the phone number) under its label.

PhoneItemContent holds a DrugstorePreviewViewState. It renders a key-value row with a string-resource label and state.name. The sibling items, SummaryItemContent and CallButtonItem, and the section's show method and list lambda all use the same drugstore type. DetailListLambda casts the row value to it. CallClickAction casts to a survey permission type that is declared nowhere. So the whole phone section has to move to ClientPermissionViewState together, or the casts and constructors will not agree.

For this item, I swap the field and constructor type and read state.value instead of name, since value is the phone number the call action also sends. I also pass the composer through A0.n_2.a, as CallSectionView does, rather than handing the raw Composer to showKeyValue. The skip path when composer.getSkipping() stays as it is. A test should check that the phone row shows the label and the state's value. It should also check that a click sends that same value.